The JSON provider base class still uses names from an older layout that no longer match the shared source API. It imports the film source base from its old package. Its three response-shape settings have names that do not say what they hold: the wrapping object, the path to the result total, and the array of items. It also reaches for base-class fields and helpers under names that have since changed. Bring it in line with the renamed API, with clearer setting names and typed parameter maps, so it builds and stays readable. Also make sure a plain genre value does not replace the genre names that were already gathered.

Today the base class extends FilmSource from app.film and describes a response through three public fields. rootKey names the wrapping object, indexKey is a path to the total count, and arrayKey names the array of results. search uses them to decide whether the payload is a bare array or an object to dig into. It reads the total with getPathValue, parses it with Integer.parseInt, and pulls the array with optJSONArray. The class also uses sourceName in the rating label, baseUrl with AppUtil.buildString to absolutise relative person links, and item.image on result items. Those are the old names of members that have moved or been renamed in the shared source and model classes, so this file has to follow them.

The field names are the real readability problem. "index" suggests a position, but the value is a total. "root" and "array" say nothing about what the object holds. I will rename them to containerKey, totalKey and itemsKey. The other option is to keep the old names and add comments. That fixes nothing for the subclasses that read these fields directly. MovieReviewsProvider, ReelgoodProvider and TvArchiveProvider all call getPathValue and optJSONArray with these keys, so they move to the new names at the same time. So does the comment that explains the totalResults fallback. Wherever the provider configurations set these fields, they probably need the same rename. I still need to check that.

I will also give search and buildSearchUrl typed maps of String to String. Nothing depends on other value types, because every get is already cast to String. MovieReviewsProvider still overrides buildSearchUrl with a raw Map. That should still compile as an override because the erasure matches, but it will probably warn, so I want to look at it.

One behavioural point sits in the detail parsing. Right now appendNames gathers genre names from the genre array, and only after that does putJsonValue write the plain genre value into "genres". If that plain value is present, it probably overwrites the names just collected. I will move the plain putJsonValue call ahead of appendNames so the gathered names come last. I should confirm how putValue and appendNames merge existing text, because the exact result depends on that. Either way, the plain value should no longer undo the list.

Several things must stay as they are. The empty-or-missing array still returns null rather than an empty list. A non-numeric total still throws inside the existing handling. The fallback to totalResults when positive, otherwise to the entry count, is unchanged. The bare-array path still applies whenever both containerKey and itemsKey are null, or the payload starts with "[". Relative person URLs are still joined onto the site URL when they do not start with "http"; only the helper and field names differ. The rating label keeps its format, " Rating ", the source name, and the value rounded to one decimal, and it now reads the source name from name.

Tests should pin down the parsing paths under the new names. A bare JSON array should be parsed without any keys. An object with a container key, a total path and an items array should give the stated size. A missing total should fall back to totalResults or the entry count. An empty array should give null. For details, a JSON-LD record carrying both a genre array and a plain genre value should keep the gathered names. A relative person url should come out absolute against siteUrl, with the image stored in imageUrl.